The remote-control database helper has misspelled public method names: `searAll` for listing every saved remote and `updata` for overwriting a stored remote by title. editActivity's `ininToolbar` is misspelled too. These typos spread to every caller and test, make the API harder to find and read, and invite more copies. The methods should be spelled correctly everywhere, with behaviour unchanged.

`RemoteDb` exposes `searAll()`, which returns every row from the greenDAO query builder. It also exposes `updata(Remote)`, which looks up a unique row by title and calls `mRemoteDao.update` on the passed object when a row is found. Both names are simple typos. Renaming them to `searchAll` and `update` is a pure rename. The bodies stay as they are, so the saved-list test's expectations should hold unchanged: an unknown title changes nothing, and the matching row takes the new brand id. I could keep the old names as deprecated aliases. But the callers are all within this app, so a clean rename is simpler than carrying two spellings. Naming the instance method `update` does not clash with `mRemoteDao.update`, because that call is made on the DAO field.

Every caller has to move at once or the build breaks. That covers AddListActivity, AddListAdapter's delete-and-refill path and editActivity's finish handler. It also covers the Rename, Devices, Air and Movie tests and the saved-list test, including its comment that describes `updata`. I'll fix editActivity's `ininToolbar` to `initToolbar` in the same pass and keep the call after ButterKnife.bind. Other files may still reference the old names, so a project-wide search is needed. No new test is required. The existing tests compiling and passing with the new names shows the rename is complete and behaviour is unchanged.